Text search goes wrong when the match mode changes mid-search. The user searches forward, switches case sensitivity, then steps back with "previous", and the stale matches send the search somewhere wrong. After a mode change, "previous" should stay on the current page. A regression test should pin this down.

The search test class covers forward search and the case and whole-word modes, but nothing covers switching modes in the middle of a search. The risky sequence runs like this. The search starts with setSearchConfig("alpha", 0) and searchBegin(0, 0), waits for settle, then calls searchForward. Then setIgnoreCase(false) is called and searchBackward follows. If the searcher keeps its cached matches across the mode change, backward navigation probably walks through entries that no longer match. It could then land on another page or index past the end of the list.

The intended behaviour is that a mode change drops the cache, so "previous" has nothing stale to step to and stays on the page. I'm writing a test, s1_previousAfterModeChange, that runs exactly that sequence and asserts getCurrentPageIndex() is 0. It follows the existing open/settle style. I should still check where the searcher invalidates its selections when setIgnoreCase runs.